The base activity does not build against the real libraries. Its swipe-back setup, toolbar setup and root-fragment loading call single-letter methods such as `a`, `b` and `c` on the Slidr config builder, `Toolbar` and `FragmentTransaction`. These do not name any real API, so nobody can tell which setting each value goes to. Its context and loading-layer fields also use different names from the new fragment base class, which exposes `context` and `loadingView`. The activity base should compile, keep its current behaviour and values, and use the same field names as fragments.

Right now `BaseActivity` keeps a `mContext` field and a `loadingLayout` field. `onCreate` sets `mContext` and passes it to `PushAgent` and, in `onStop`, to `EasyUtils.isAppRunningForeground`. `setContentView` creates the `LoadingLayout` once with the status bar height and adds it on top of `android.R.id.content`. Both Slidr helpers, `setupToolbar` and `loadRootFragment` call methods like `.a(primaryColor)`, `.b(1f)`, `.c(0.8f)`, `mToolbar.b(0, 0)` and `fragmentTransaction.b()`. It is unclear what these resolve to, and the same letter is reused with different argument types. The result is code that cannot be read, and most likely cannot compile, against the real Slidr, appcompat and support-fragment classes.

To name the calls I go by argument type and by order within each builder chain. The first two ints are `primaryColor` and `secondaryColor`, as the comment above the call already says. `.b(1f)` is `sensitivity`. The int `.c(0xff000000)` is `scrimColor`, and the float `.c(0.8f)` and `.d(0f)` are `scrimStartAlpha` and `scrimEndAlpha`. After those come `velocityThreshold(1000f)`, `distanceThreshold`, the boolean `edge(true)`, and finally `touchSize(150f)`. Every literal stays exactly as it is, so swipe-back feels the same: 0.33 distance for the normal helper and 0.25 for the transparent one. On the toolbar, a two-int call of zeros right after the background colour is `setContentInsetsAbsolute(0, 0)`, which removes the start gap before the custom title.

For `loadRootFragment`, the two-argument call with a container id and a fragment could be `add` or `replace`. I pick `replace`, because a root fragment put into a container should not stack on whatever is already there. The no-argument call on the transaction is `commit`. I keep plain `commit` and do not switch to `commitAllowingStateLoss`, because the current behaviour should not change quietly. The catch is that calling this after state is saved will still throw, as a plain commit does.

On the fields, the new `BaseFragment` names its host context `context` and its status layer `loadingView`. It also keeps several aliases, including `mContext` and `loadingLayout`. I rename the activity's fields to `context` and `loadingView` so pages read the same whether they are activities or fragments. I don't add aliases here: this class should have one clear name per field, and the fragment aliases exist for fragment code. The comment in `setContentView` that mentions the field gets the new name too. The `showLoadingView` check, the create-once guard and adding the layer as the last child of the content frame stay as they are.

The main follow-up is every subclass of `BaseActivity`. Any of them that reads `mContext` or `loadingLayout` will stop compiling and has to move to `context` and `loadingView`. I still need to search the project for those uses. Because `mContext` was a common name, some hits will be local fields of other classes, such as the adapter's own `mContext`, and those must stay untouched. Other places that call the same single-letter methods on Slidr, `Toolbar` or fragment transactions probably need the same cleanup, and I need to check them.

A test should first confirm the module compiles. Beyond that, it should show that an activity using `setSlidrCanBack` gets a Slidr config with the same colours, scrim values and thresholds as before, with 0.33 versus 0.25 for the transparent variant. After `setupToolbar`, the toolbar's absolute content insets should be zero. `loadRootFragment` should leave exactly one fragment in the container after being called twice. With `showLoadingView` on, `loadingView` should be the last child of the content frame.